When the ITEM environment variable names an app-centre entry that sits below the fold of the main screen's section list, the runner reports that the item is not on this screen and quits. It should find entries anywhere in the list, including ones that need scrolling to reach.

Right now AppRunner looks up ITEM with find() over the window's decor view exactly once. A RecyclerView only creates views for rows that are currently laid out, so entries further down main_recycler_view do not exist in the view tree yet. The lookup returns null, and the runner prints the "no app-centre item" message and returns.

I'll grab main_recycler_view and, as long as the target is still null and the list can scroll further down, scroll by half its height. After each scroll I idle the main looper so layout and binding finish, then search again. Half a page at a time overlaps with the previous view, so no row gets skipped between steps. Stopping when canScrollVertically(1) is false keeps the loop finite, and if a screen has no recycler the loop simply does nothing. Starting from the top covers everything, since the list should open at its top. A test should confirm that a row bound only after scrolling is found, and that a truly missing item still produces the existing message.